The pull-to-refresh list still attaches its refresh header, empty-state wrapper and load-more footer through the old header/footer helper names, while the rest of the feed code now uses the extended recycler view's addHeaderView/addFooterView API. The list should build the same headers and footer through that API so it keeps compiling and behaving alongside the callers.

During setup, PullRefreshRecyclerView creates headerLoadingLayout (if none was supplied) and adds it as the first header, then collapses it with setHeaderHeight(0). It adds headerEmptyWrapper as a second header and loadMoreFooter's view as the footer, using a default footer when the created one has no view. All of this goes through addHeader and addFooter. FeedListFragment already calls pullRefreshView.addHeaderView(view2, null, false, 0), so the ExtendRecyclerView API callers rely on is addHeaderView/addFooterView. The old names are probably being retired there, which would leave this class out of step.

I switch the three calls to the single-argument addHeaderView and addFooterView and leave the ordering untouched. The loading layout has to stay at header position 0 for the pull and collapse logic, with the empty wrapper after it. I still need to check that the one-argument overloads exist and match the old helpers' defaults for data and selectability. The footer comment still says addFooter and should be updated. A test should pin down that a new view has two headers in that order, the loading header at height 0, and the load-more view as the single footer.